Several app tests each build their own throwaway photo or PDF to feed the gallery and file pickers. EnterpriseJobsTest keeps private copies, while PolicyJobsTest and AccountJobsTest write theirs out inline, with slightly different contents and clean-up. These should become one shared way, living in the common test base, to get a small image or PDF on the phone. The goal is that picker tests read the same and stay in step.

Today EnterpriseJobsTest has private static png() and pdf() helpers. PolicyJobsTest and AccountJobsTest build the same kind of files by hand. They make a temp file, draw a 40×30 ARGB_8888 bitmap and compress it as PNG, or write a tiny "%PDF-1.4 … %%EOF" body. AccountJobsTest and the photo test in PolicyJobsTest close the stream manually, with no try-with-resources. Those two also loop over getNextStartedActivity until they reach the ACTION_PICK intent, which is what the existing answer(a, action, data) helper in AppTest already does. I'll lift png() and pdf() into AppTest as protected static, keeping the EnterpriseJobsTest versions because they use try-with-resources. Then I'll drop the private copies and the now-unused Bitmap, File, FileOutputStream and Files imports from the subclasses. Making them protected rather than a separate utility class fits how answer, tap and waitFor already live on the base class.

The photo-pick tests in PolicyJobsTest and AccountJobsTest can then just call answer(a, Intent.ACTION_PICK, …) with Uri.fromFile(png()). The PDF test in PolicyJobsTest keeps its direct receiveResult but uses pdf(). The shared PDF carries a "trailer<<>>" line that PolicyJobsTest's inline one lacked. The UI only checks that ll_pdf becomes visible, so that should probably not matter. Other test files may carry similar copies and still need a look. The existing tests, which wait for the grid count, the selected item or the PDF row, already pin down the behaviour.